The adapters and screens still cast every findViewById result to its view type, for example (TextView) or (CheckBox). These casts are redundant noise that lint flags. MyAdapter1's view holder setup should assign views directly, matching the cleanup across the other adapters and activities.

In MyAdapter1.getView, when convertView is null, I inflate R.layout.dlist and fill the ViewHolder fields image, title, state, Che, info and expiryDate, each with an explicit cast. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field being assigned. The casts only add clutter and draw redundant-cast warnings. This probably needs compileSdk 26 or higher, which I should confirm in the build config. Removing the casts keeps the same runtime check: a wrong type still fails at assignment with a ClassCastException.

I am applying the same pattern in MyAdapter, MyAdapter2, getmusiclist and frag2 so the codebase stays consistent. Casts that are not on findViewById stay as they are, such as (ViewHolder) convertView.getTag(). In frag2 I leave the (EditText_Clear) cast on et_search as it is. Behaviour does not change, so a compile plus a quick check that the list rows render is enough.